In CN mode, a game that calls Xinyd.login from its GL thread after startup has finished does not get the CN login screen built on the UI thread. Normal mode already moves its screen to the UI thread, but CN mode builds its LoginView on whatever thread calls login. Games call login from their render thread, so CN mode should behave like normal mode. The CN login tests should call login the way a game does. They should also cover the account chooser, a refused phone permission, a bad phone number, a wrong SMS code, a server error and cancelled Weibo/WeChat sign-ins.

Right now, once Constant.isStartUpFinished is set, Xinyd.login asks for the login view on the calling thread. The comment there says showLoginView posts the normal-mode UI to the UI thread itself. The CN branch does not: it calls new LoginView(Constant.activity).login() directly. A game that calls login from its GL thread therefore builds dialogs and views off the main thread. Our CN tests never caught this because they call Xinyd.login straight from the test thread, which is not how a game calls it.

The fix belongs in the CN branch, not in login itself. I will wrap the LoginView construction and its login() call in Constant.activity.runOnUiThread, as the normal-mode path does. I will also update the comment so it says both normal and CN modes post to the UI thread. Moving all of login onto the UI thread would be wrong: the loading dialog and the startup-not-finished path probably have their own thread expectations, and that would need a look first. The anonymous-only branch calls XinydUtils.annoyLogin directly, and I am not changing it here.

In the test, I add a gameLogin helper that runs Xinyd.login through activity.runOnGLThread. Any exception it throws goes into results, so a thread violation shows up as a failure rather than disappearing on another thread. Every existing test switches to this helper. dump now prints the results, the mode and the startup flag, plus the stack traces of any throwables, so a failed wait explains itself.

The new tests need some isolation. The server keeps a device's quick account across tests whether it is bound or not, so setUp gives each test a random Constant.deviceID. Without that, an earlier test's quick account would change what the next test sees. A quickLogin helper bundles the three taps: quick login, confirm, then put off the bind offer.

A toasted helper checks the SDK's own dark toasts by searching their views for the text. It falls back to ShadowToast.showedToast for plain toasts. The account-chooser test sleeps just over a second because saved accounts are ordered by their last login in whole seconds; without that the phone account might not come first. It then opens the dropdown next to the account field, picks the quick account's email from the ListView, and checks that the field shows it. After logging in it checks that the same user id comes back and that two accounts are saved.

The edge-case tests cover the following. Refusing READ_PHONE_STATE shows "未获取到权限，游戏将无法登录", finishes the activity, and never shows phone entry. A seven-digit number toasts "请输入正确手机号" and sends no get_verification_code request for it. A wrong six-digit code toasts "wrong verification code", stays on the code screen and delivers nothing to the listener. An injected tp_login failure (code 1001) toasts the server's message and saves no account. An empty standin.signin.id makes both Weibo and WeChat toast "登录取消". I reset ShadowToast between the two cancellation checks so the second check cannot pass on the first toast. I also clear the property in a finally block so later tests are not affected.